On the receiving records info screen, tapping either scan button without the needed permissions opens the permission screen, but it is not told which permissions this screen checks. The user may be asked for a different set, so the scan cannot start. The permission screen should request exactly the permissions this screen checks.

Both scan click listeners first check `mPermissionsChecker.lacksPermissions(REQUEST_PERMISSIONS)`. If something is missing, they call `startPermissionsActivity(SCAN_RESULT_OK_P, ...)` with only a request code and the `cmr_jurisdiction` message. Otherwise they call `dispatchTakeComputerIntent()`. The permission screen never receives `REQUEST_PERMISSIONS`, so it probably falls back to some default set. That set may not match what this screen checks. The user can then grant everything asked and still fail the check on the next tap, or the 1000 result under `SCAN_RESULT_OK_P` can reopen the scan without the permission it needs.

I will pass `REQUEST_PERMISSIONS` as a third argument in both listeners, so the permissions checked and the permissions requested come from one array. I still need to confirm that `MainBaseActivity` has a three-argument overload and that it forwards the array to the permission screen. I won't change the base class's default set, because other screens share it. A test should check three things. Each button, with a permission missing, launches the permission screen carrying `REQUEST_PERMISSIONS`. A 1000 result reopens the scan. With all permissions held, the scan starts directly.